Two problems in the product-update screen of the order menu. First, when a selected modifier has no price levels, updateItem reuses the price and level id of the previously selected modifier. The product price shown when editing a bag item can therefore differ from the one the favorites payload builds. Such a modifier should count as 0.0 with level id "1" in both places. Second, saving or removing a favorite ignores the server's answer. The local favorite list and the success message change even when the request fails. The user should instead see the server's error, and local state should stay as it was.

In updateItem, modifierPriceAdded and modifierLevelIdAdded are declared before the loop over listModifiers. They are only reassigned inside a priceLevel?.let block, so when a selected modifier has no price levels, the values from the previous selected modifier carry over. Such a modifier gets 0.0 and "1" only when no earlier selected modifier had price levels. The comment above the variables describes this carry-over. The favorites mapping further down in the file already treats a missing price level as 0.0 with level id "1", and its comment says this is unlike updateItem. So the same bag item can be priced two different ways.

The simplest fix is to assign both variables on every iteration, falling back to 0.0 and "1" when priceLevel is null. I could move the declarations inside the loop, but the variables are probably read later in the same iteration and maybe by the combo handling. Keeping the declarations where they are and always overwriting them is the smaller change. The comments at both sites need rewording so they describe one shared rule and no longer point out a difference.

For favorites, the save path calls saveFavoritesProducts and the remove path calls updateFavoritesProducts. Both subscribe with empty lambdas and then call singletonFav.addFavorite or deleteLocalFavorite, plus showSuccessfulUpdateFav, synchronously. That happens before any response arrives, and it happens whatever the result. I will move those calls into the success callback. In the error callback I will put the throwable's message into _favoriteMessage, using orEmpty because message can be null. Because the success path now runs later on the scheduler, the UI updates only after the response. I still need to check that nothing reads the local favorite list right after calling these functions and expects it to have changed already.

Tests should cover a modifier list where a priced selected modifier is followed by an unpriced one, and check that the second adds 0.0 with level id "1". They should also cover a failing save and a failing remove: the local favorites stay unchanged, no success message is shown, and _favoriteMessage holds the error text, or an empty string when the message is null. A successful save and remove should still update the list and show the success message.